In Room2, the code that takes a can out of the inventory opens the "preferences" file twice: once to read and once to edit. This is redundant, and the read and the write could drift apart if the file name ever changes. Both should go through one handle, with behaviour unchanged.

Right now I build `removeinvlata2` from its own `getSharedPreferences("preferences", Context.MODE_PRIVATE)` call. On the next line I fetch the same file again as `recebeinv`, only to check `contains("lata2inv")`. Android probably hands back the same cached instance for the same name and mode, so this is not a bug today. It is duplication, though. If someone renames the file in one call and not the other, the key would be picked from one store and removed from another. I'll keep `recebeinv` and take the editor from `recebeinv.edit()`. That ties the check and the removal to one object. It also means `recebeinv` now has to be declared before the editor.

The logic stays the same. It removes `lata2inv` if that key is present and otherwise removes `lata3inv`, and the commit that follows still writes synchronously. The progress bar update before it is untouched. A test should pin down that after this action `lata2inv` is gone when it existed, `lata3inv` is gone only when `lata2inv` was absent, and other keys are left alone.